The Apex plugin still calls IntelliJ ContainerUtil helpers that newer platform versions deprecate or drop. This includes the class-filtering form of findAll in the Visualforce auto-property provider. The plugin should build cleanly against the updated platform APIs while keeping member completion behaving exactly as it does today.

The Visualforce auto-property provider takes the searcher's not-overridden methods and keeps only the ApexPsiMethodDeclaration instances by calling the ContainerUtil.findAll overload that takes a class. That overload is one of several older ContainerUtil helpers the platform is retiring. Others in the same group are toArray, getOrCreate, map2MapNotNull and the single-argument concat. So this is one piece of a wider migration across the plugin. For a type filter, the direct replacement is ContainerUtil.filterIsInstance. It returns the same kind of typed list and keeps the order, so the follow-up findAll with isAutoPropertyMethod and the action-method filtering after it do not change. I keep the predicate-based findAll, because only the class-filter form is being replaced.

Other call sites need matching updates. ApexMemberInfo and SFProjectStructureDetector switch to filterIsInstance. Maps move to computeIfAbsent. The searcher's Processor parameters widen to a wildcard. A test should confirm that a getter overridden in a subclass still shows up once, from the most derived class. It should also confirm that members which are not methods are left out.